In the stochastic calculation in StochasticBaseStream, the variable holding the lowest low is called minimal_positive_price. That name is misleading: nothing filters for positive values, it is just the minimum low over the window. It should be renamed to match what it holds, so readers don't assume a positivity check exists.

The method walks the bars from the offset window, skipping any low for which Common.Is_NL is true. It seeds the tracker with the first valid low and then keeps the smaller of the stored value and each new low via Math.min. The high side does the same with max_price. Nothing here checks the sign of the low, so a name promising "positive" is wrong. A later reader could take a zero or negative low as already filtered out, or could add a redundant guard. Renaming the variable to min_price pairs it with max_price and says exactly what it holds.

This is a rename only. The flat-range check that returns 50, the null-close check, and the (value - min) / (max - min) * 100 formula all stay the same. The variable is local to this method, so no other code should need to change. Any existing tests for the stochastic value should pass unchanged.